The token-check callback is tied to an inner listener type on STLSdkBase, reached as STLSdkBase.a. It calls listener.a(...) on errors and reaches back through listener.this$0 to get the owning SDK, then into fields named c_3 and a and a method e(). These names are unclear and fragile. Because the SDK base is in Kotlin, any refactor there breaks this Java class. The callback should take its owning SDK and an ordinary string-consuming error handler directly, using the SDK's readable members. The behaviour on success, on rejection and on network failure must stay the same.

Today TokenCheckCallback holds only a STLSdkBase.a listener. On onFailure, and on any reply whose code is not 0 or whose subCode is not "D500000", it passes a message to listener.a. On success it gets the SDK from listener.this$0. It logs owner.e().a, builds a what=3 message from owner.c_3, sets obj to a two-element array of the SDK id from owner.a and the parsed STLAnyUserInfo, and sends it. The cause of the trouble is that the callback depends on the listener's inner-class shape to find its owner. In Kotlin the error handler is really just a function taking a String.

I want the owner passed in explicitly as STLSdkBase<?>, and the listener typed as Function1<String, ?> so a Kotlin lambda fits without a wrapper interface. I could keep the inner class and only rename it. That still forces Java to dig through this$0, and that link is what makes the class brittle. Each error path calls listener.invoke with the same message as before. The success path switches to owner.createSdkInfo().getType(), owner.handler and owner.sdkParam.getSdkId(). The message layout, what=3 and a [sdkId, user] array, stays as it is, so receivers don't change. Other bits of the base class should probably get a look too, since its members need to be visible from Java under these names.

Other places have to change with it. checkToken in STLSdkBase now constructs TokenCheckCallback(this, f). The JsonUtils import moves from app.json to json, so the other importers of that package move with it. A test should feed each reply shape through the callback and check what comes out. A network failure, a non-zero code, and a zero code with a different subCode should each reach the lambda with the right message. A "D500000" reply should post exactly one what=3 message whose obj holds the SDK id and the parsed user, and it should not call the lambda.